On the sync screen, non-premium users see the ad frame made visible, but no native ad is ever requested, so the slot stays empty. The native ad should actually load there, and if none arrives the frame should hide again rather than stay blank.

In the non-premium branch, SyncActivity sets adsGroup to VISIBLE and builds an AdLoader with NativeAdLoadedListener and NativeAdListener attached. It also builds an AdRequest. Neither object is kept, though, and loadAd is never called. Nothing is fetched, so neither listener ever fires. The frame stays visible and empty, and any logic in the listeners that would hide it on failure never runs. The comment in that block even says no ad is requested. The fix is to keep the built AdLoader in a local and pass it the request through loadAd. That is the smallest change, and it reuses the listeners that already take adsGroup and myTemplate.

I am not adding a separate hide path here. The listener probably sets the frame back to GONE when loading fails, but I still need to check that it does. The premium and else branches stay as they are. A test should run SyncActivity with no ad fill and assert that adsGroup ends up GONE. The main-screen test already does this.